Null checks on event constructor parameters in AppEvent, such as MawiRedirect, OnBeforeAuthActionReceived, OnDeeplinkRedirect and OnScreenTrack, go through an unclear Intrinsics helper in an `internal` package, and they pass the name before the value. These checks should use the standard Kotlin runtime null check with the usual value-then-name order. The codebase should then have one consistent, recognisable way of rejecting null parameters.

Right now each AppEvent constructor that stores a reference calls Intrinsics.f with the parameter name string first and the value second. Intrinsics is imported from `internal`. It is unclear what that helper really does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern shows up under other names in other classes: mc.k_2.f, runtime.Intrinsics, support.Intrinsics.checkNotNull, and ParameterChecks. So I'm moving everything to the real kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper.

For this file that means replacing the import and rewriting the five calls to checkNotNullParameter(value, "name"). It is not enough to rename the method. The arguments also have to be swapped, otherwise the string literal would be null-checked and the real parameter would be used as the message. Every name string stays as it is: path, context, authAction, deeplinkUrl, currentScreen. The field assignments stay unchanged. A test should build each event with null in each checked slot and expect a NullPointerException whose message names that parameter. It should also check that valid arguments are stored as given. Other call sites across the project still need a look for the same reversed order.